When the command given with --cmdquip writes a lot to its error stream, the tool hangs instead of finishing. A noisy executor that exits normally should let the run finish with no output, so large stderr volumes don't freeze conversions.

I think the tool starts the --cmdquip executor as a child process and reads only its standard output, or waits for it to exit, while its error stream goes unread. Once the child fills the operating system's pipe buffer on stderr, it blocks on its next write and never exits, and the waiting side blocks with it. Small amounts of stderr fit in the buffer, which is probably why this has gone unnoticed. I still need to check exactly where the process is started and waited on.

The fix is to drain stderr while the child runs. That means reading it on a separate thread, or redirecting it so it never blocks. Reading stderr only after stdout is finished would just move the deadlock, so the streams have to be read at the same time. The test pins this down: a shell script writes 200000 bytes to stderr and exits 0. The run must finish within the timeout and the captured output must be the empty string, so the drained stderr cannot leak into it.